Several identifiers in the moments holder and the shared dialog wrapper are misspelled or unclear: videoLable, videBottomTip, teacherLable and videolable, plus a dialog method called hideTrue that actually hides the whole bottom cancel/confirm button row. The same kind of sloppy naming shows up in a few other adapters, activities and utilities. Nothing is broken at runtime, but the names mislead readers and make searching the code harder. I want these names spelled correctly and made descriptive, with behaviour, layouts and resource IDs left exactly as they are, and every caller kept compiling.

In MomentHolder today, two ButterKnife-bound fields are misspelled: videoLable for the view bound to R.id.video_label, and videBottomTip for R.id.talk_item_bottom_tip. MomentHolderHelper has its own fields with the same wrong spellings. Its two constructors spell the teacher-label parameter teacherLable, and the longer one also takes a parameter called videolable. refreshView then uses these names in the flag_video / flag_closed branches, which toggle visibility between postFrame, the bottom tip and the label, and set the label text to "正在讨论" or "讨论结束". The code works. The names are just wrong, and the misspellings are inconsistent with the layout IDs they bind to.

The dialog call in the long-press handler is a worse case. AlertDialogWrapper.hideTrue() reads as if it hides only the confirm button, but it sets mBtnLayout to GONE, which hides both cancel and confirm. The method's own comment says as much. I'll rename it hideButtons so the name says what it does.

I'm choosing plain renames over anything structural. I could drop the duplicated fields in MomentHolderHelper or merge its two constructors, since the longer one simply adds the three video views and sets isDef to false. But the isDef flag is documented behaviour: when the short constructor is used, refreshView skips all video handling and those fields stay null. Changing that structure would risk null dereferences for callers of the short constructor. Renaming alone keeps every code path identical. The Javadoc on isDef names the fields, so it gets the new spellings too.

The subtle part is ButterKnife. The field names are referenced from the generated MomentHolder$$ViewBinder, both in the findRequiredView/castView assignments and in unbind. The string literals in the error messages ("field 'videoLable'") also carry the name. That binder must be regenerated, or updated to match, so it assigns target.videoLabel and target.videoBottomTip and nulls them in unbind. Otherwise the build fails. The resource IDs video_label and talk_item_bottom_tip stay unchanged, so layouts need no edits.

Renaming hideTrue is a public API change, so every caller has to move with it. That includes UploadImgAdapter.showDialog and the delete/recommend dialog in this holder, and I still need to search the project for any other uses. While I'm in AlertDialogWrapper, I'll fix the onClickLisener parameter names in option3OnClick and option4OnClick. The same cleanup covers other spots I've found: mSgaiXuanList in MomentsHomeworkPager becomes mShaiXuanRecy, viwe in WorkFormAdapter, topAndBottopSize and the vague tv1/anInt parameters in ViewUtil, and b/isClicked in RegisterActivity become hasFocus/isClickable. The pager field is a @Bind field too, so its generated binder needs the same treatment.

There's no behavioural change to test directly, so the main check is that the project compiles with the regenerated binders. After that, a quick look at a video-discussion post in both open and closed states should confirm the label, the bottom tip and postFrame still toggle as before. The long-press dialog should still appear without its button row, both in this holder and in the photo picker dialog. If anything is worth a test, it is that hideButtons leaves mBtnLayout GONE.